The settings screen's handler that sends the user back to the login screen uses cryptic local names, such as mgt, vnum, reqId, unit and floatUnit, for the values it passes into the login intent. A reader cannot tell what each argument is without tracing every getter. The values should carry names that say what they hold, so the call is reviewable. Behaviour must stay exactly the same.

The handler decodes a string and reads the language's ISO code. It reads a float and an int setting, parses two stored strings with Integer.parseInt and Float.parseFloat, and fetches a device token and the current token. It then passes all of them positionally to braneTorLogin.createIntent. Because the arguments are positional and the locals have meaningless names, a swapped argument would go unnoticed. I am renaming them after what each one probably represents: languageCode for the ISO code, appVersion and apiLevel for the float and int settings, and appId and osVersion for the two parsed values. I should confirm those meanings against createIntent's parameter names before settling on them.

This is a pure local rename. I am not reordering arguments, wrapping the parse calls, or changing the getters, so the parse exceptions and the token-before-clear ordering behave as they do now. The opaque class-name literal passed to ClassLoaderHelper.loadClass stays untouched. The same cleanup is going through other files, such as the download receiver and the main and player activities, with no logic changes. A test should check that the intent's extras and target class are identical before and after for given stored settings.